The parameter names in STowerTile's make method and constructor do not match how the values are used, which makes the tower-building code hard to follow and easy to call wrongly. The value called inBldType is really the tower's side length: it sizes the tile array, is handed to TowerTile.getStructShape, and picks the medium or large tower charge. The value called inElev is passed straight to the TowerTile constructor and is probably a building type, not an elevation. The names should say what each value means. Tower building behaviour, including footprint, cost and tiles, must stay exactly the same.

Right now make(map, inAreaX, inAreaY, inElev, inBldType, gate) uses inBldType as a dimension. It is passed to TowerTile.getStructShape, compared against 1 and 2 to decide whether to debit BuilderAccount.kSMTower or kSLTower, and squared to size bldingOldTiles. inElev is never used as a height in this class. It is only forwarded through the STowerTile constructor into super as the fourth argument. The other tower subclasses pass a fixed 2 in that same super slot, which suggests it is a building type. So the names are simply wrong, and anyone reading a call site would misread which int is which.

I will rename in place. The fourth parameter of make becomes inBldType and the fifth becomes inDim. The constructor's inElev becomes inBldType. I am choosing not to reorder the parameters to something more natural, because both values are plain ints. Reordering would compile silently at every call site that I miss, and it would swap type and dimension at runtime. Keeping the positional order means existing callers keep working unchanged. I should still look over each caller of STowerTile.make to confirm the arguments it passes really are type-then-dimension, and maybe tidy local names there. The same cleanup spirit applies to the related RLTowerTile constructor, whose last argument is a sub-building index rather than a tower type, and to the unclear orange/yellow edge offsets in the drawing code.

Nothing behavioural changes, so there are no new edge cases. The inDim > 1 guard still skips debiting for a 1×1 tower, and inDim == 2 still selects the kSMTower account. A regression check should build towers of each size and confirm the same account is charged, the same number of old tiles is saved, and each new tile gets the same type and index as before.